Starting the app should be able to run a VOD reachability probe right away instead of waiting for the gated path. The immediate-probe helper, which lives outside the coordinator, cannot reach the probe lock or the persist routine, and Java callers also need to read the status stream.

Right now VodReachabilityCoordinator keeps probeMutex and runAndPersist private, so the probeNow helper in the session package cannot touch them. sessionManager is nullable, so passing it straight into runAndPersist, which takes a non-null SessionManager, does not type-check. I am making the mutex and runAndPersist internal rather than public so they stay inside the module. I am making sessionManager lateinit non-null, which drops a null check at every call site. The catch is that reading it before assignment throws, so whatever sets appContext probably needs to set it early too. I am also adding @JvmField to status so Java code can read it as a plain field.

I am not keeping the tryLock and launch inside probeNow. The caller, ShowBoxApplication.onStart, takes the lock with tryLock, so a call made while a probe is running is dropped, not queued. probeNow becomes a suspend extension that only runs runAndPersist with an 8_000L timeout and unlocks in finally. A test should check three things: a second start while a probe holds the lock returns without probing, the lock is released even if runAndPersist throws, and status only emits when the persisted blocked state changes.